In the chat list, the competitive-bid card row can show the wrong data when rows are recycled while scrolling. A query that finishes late for an earlier message can overwrite the title, buttons and hint of whatever card the row now shows. A reused row can also keep the previous card's title and tap action until its own query returns. A row that was once hidden for a message with no card payload can stay hidden for a later card. Each row should show only the state of the message it is currently bound to.

Right now, when the holder binds a message with card data, it hides the accept and reject buttons and the hint text, then posts to "career/biz/query/applycard". The success callback then sets tv_titlell, the buttons and the hint from the response. Nothing ties that response to the row's current binding. RecyclerView reuses holders, so a row can be rebound to another message before the first request returns, and the late response then writes another card's data into it. The reset before the query is also incomplete. It leaves the old title text and the old click listener on llSqjh in place. It never makes llSqjh visible again either, so a holder that once took the cardMsg == null branch stays gone for good.

I want a cheap staleness check rather than cancelling requests. I'm not sure the Retrofit executor wrapper exposes a handle to cancel. Comparing a field on the holder is simple and local. I'll store the bound MessageInfo on the holder at bind time, and in the callback bail out if carServiceHolder.boundMsg != msg, comparing by identity. I put the check after the StatisticsUtils.onEvent call so the existing per-query event still records as before. The bind also needs to clear tv_titlell, set llSqjh's listener to null, and set llSqjh visible in the non-null branch. The null branch doesn't update boundMsg, so a response for an earlier card could still land on a row now showing a null-card message. That row's llSqjh is gone, though, so nothing stale is visible. The failure path already leaves everything hidden.

A test should bind a holder to message A, rebind it to B, then deliver A's response. The row must show nothing from A, and B's response must still apply. It should also check that rebinding after a null-card bind makes llSqjh visible, and that the title and tap are cleared while the query is pending.